The contact-us screen's item click listener keeps a ViewHolder field that is never given a value other than null, and the ViewHolder import goes with it. Clear out this unused reference so the activity has no dead state and no stray dependency.

In ContactUsActivity, getOnItemClickListener returns an anonymous AdapterView.OnItemClickListener. That listener declares a private ViewHolder field set to null, next to a result string. The file's only use of ViewHolder is that field and its import, and I should confirm the onItemClick body never reads or assigns holder. If it doesn't, the field is dead state. It also looks like the per-row caching that belongs in an adapter, which may mislead the next reader. The view-holder pattern probably lives in ContactUsAdapter or another adapter, and that stays as it is.

I'll drop both the field and the import and leave result and the click handling alone. No other files are changing alongside this one, so I need not check whether ViewHolder itself is being reworked. If it is, this file must no longer depend on it. A compile check plus tapping an item should confirm the behaviour is unchanged.